Offline downloads come back with the wrong child request data. When a download row is read from the database, its request's asset id and resolution come out mixed up. Width, height or asset id land in the wrong fields. Loading a stored download should give back the same request values that were saved.

In DownloadDaoLambda, the row mapping reads each req_ column into a local: the asset id, resolution width and height, butter URL, API key and authorization. It then builds DownloadRequestEntity. Right now it passes the width and height first and the asset id third. The comment beside it claims this follows the constructor's parameter order, but the constructor takes assetId first. So the values go in by position into the wrong slots. The asset id lands in a resolution field and the resolution values land in the asset id and the other resolution field. The code probably only compiles if those types line up, which is worth a check.

The fix is to pass the asset id first, then width and height, and to correct the comment. I'd rather not use named arguments here. The rest of this hand-written mapping is positional, so keeping the order in line with the constructor is the smaller change. The popcorn-data null handling just below it stays as it is.

A test should insert a download with a distinct asset id, width and height. It should read the download back through the DAO and assert that each field matches what was saved. Any other place that builds DownloadRequestEntity positionally probably needs the same check.